The Firebase messaging handlers for working orders, file uploads and chat rooms no longer compile. They import helper packages that the rest of the app no longer resolves: a bundle helper, a JSON params type and a short plural-string extension. They also call several helpers with signatures that other code has since moved away from. The project has been moving to the standard Android and org.json types, Timber, Gson and receiver-style extensions. These handlers need to build and behave as before, so that push notifications for new working orders, uploaded files and chat messages keep arriving.

Today the handlers take their payload as a JsonParams from a json package. They read the nested working order with optJsonObject. They format the chat room subtitle through an extension called q on a plurals resource. They build the fallback back stack with Bundles.empty(). For upload times they call fromServerDateTimeRobust as a plain function, and they pass the service itself as the first argument to syncLiveTickerEntriesForProject. Each of these leans on a package or signature that the surrounding code no longer matches. Other files in the same sweep already import org.json.JSONObject under an alias, call optJSONObject, and write createdOn.fromServerDateTimeRobust(). This file is left pointing at names that do not resolve.

For the payload type I will import org.json.JSONObject aliased as JsonParams rather than rename it everywhere. The aliased import is the pattern the neighbouring entry classes use for FcmPayload. It keeps every handler signature in this file, such as onWorkingOrderCreated(params: JsonParams) and onNewFileUploaded(parameters: JsonParams), unchanged. Callers that build a JSONObject from the message data keep working without edits. Because the underlying type is now the real JSONObject, the accessor has to be its actual name, optJSONObject. It still returns null for a missing key, so the early return on a missing "workingOrder" keeps working.

The smaller fixes follow the same reasoning. The plural subtitle switches to quantityString, which I expect is the current name of the extension that q pointed at; I should confirm the import resolves and takes the member count the same way. The date parse moves to the receiver form used elsewhere, called on the stringified "creation_time". syncLiveTickerEntriesForProject probably no longer wants a context parameter, and the project id and createdOn stay as they are, but I still need to check its declaration before dropping this. For the back stack, a plain Bundle() gives the same empty extras as the old helper, and each call gets a fresh instance, so nothing mutable is shared between notifications.

The notification style needs care. With newer NotificationCompat, BigPictureStyle has more than one bigLargeIcon overload, probably one taking a Bitmap and one taking an Icon, so a bare null is ambiguous. Casting it to Bitmap? keeps the intended meaning, which is to hide the large icon when the picture is expanded, and it resolves the call. I have to make sure android.graphics.Bitmap is imported in this file; the picture itself already comes from imageBitmap.

I am leaving the parsing logic itself alone. The relKey split into projectId and projectAanr still throws on malformed keys, as the comment describes, and the rel key check in prepareChatRoomNotification still returns null for non-numeric room keys. The removed bundle import leaves a stray blank line, which is harmless. Other files in the sweep handle their own parts, such as Timber logging and now2 for timestamps; here I only touch what this file needs in order to compile against them.

A test should pin down the behaviour that the type swap could shift. A JSONObject with a nested "workingOrder" should reach WorkingOrderEntry.fromJson, and one without it should return early with no side effects. An upload payload with relKey "1200-3" should yield project 1200 and aanr 3, with creation_time parsed to the same UTC value as before. The chat subtitle should use the plural form for the member count. The non-normal back stack should carry an empty Bundle for WorkingOrderListActivity.